The UI code uses a project-local rounded shape type from the shape package for card, button and badge shapes, but elsewhere it relies on the standard Compose foundation shape. The two sets of code should agree on one shape type. The feed spotlight composables, button styles, banners and circular boxes should all use the standard Compose rounded-corner shape, with no change in how anything looks.

In SpotlightFeedComposables2 the card background reads `cardShape` from the theme shapes consumed through `ColorPalette.tint18` and clips the card with it. The friend badge takes `CircleShapes.circle` for its background. Both locals are typed as the local `RoundedShape`. The same type appears in ButtonStyles through `buttonShape`, in BoostBannerKt's percent-based `cornerRadii` and `addRoundedRectPath`, and in BoxContent's `CornerShapes.CIRCLE`. Once the producers expose Compose's `RoundedCornerShape`, every consumer has to follow, or assignments and parameter types stop matching. In this file the change is only the import and the two local declarations. `ClipModifiers.clip` and `FoundationModifiers.background` take the value as before.

I am switching the type itself rather than wrapping or converting it at each call site. The standard type already has the same four-corner constructor taking `PercentCornerSize`, so no adapter is needed. Other consumers of the old type, such as theme holders and the shape objects, probably change along with this and still need a look. A test should confirm that clipping the card and the 12-size badge background produce the same outlines as before.